When a user taps a locked section in the section list, the app first fetches the course info and then opens the course payment screen. That handoff still passes the old set of course fields (cover, summary, teacher) through an entry point the other purchase screens have moved away from. Buying from the section list should open the same payment flow that course detail uses, with the product type, course and product ids, name, description and price, so the user gets a consistent order screen.

Today, once the ACTION_GET_PAY_INFO response arrives in onGet, I cast the result to OnlineCourseInfo and call sceneManager.openCoursePayment with the course id, price, name, coverUrl, and the summary and teacher from courseDetail. The course detail screen is switching to a product-type-aware payment entry that takes productType, courseId, productId, name, introduction.description and price. The section list should hand the payment scene the same data. So I call openPayment with info.productType, info.course.courseId, info.course.productId, info.course.courseName, info.course.introduction.description and info.course.price. The comment near the loadData call should then say "description" and not "cover".

I use openPayment here and not the FromSource variant, because this dialog has no source code like the "2" or "4" that course detail passes. I still need to confirm that openPayment exists with this parameter order. The new call reads info.course.introduction.description, so it fails if introduction is null. I need to check that the model always builds it. A test should check that a locked-section tap opens payment with the right productType and productId.